The marching-path animation in the scissors panel keeps running after the view leaves the window, which wastes work and can leak the view. When the view comes back in Lasso, Stamp or Rubbing mode, the animation does not resume. The animation should follow the view's window attachment.

ScissorsPanelView already has startPathAnimation and stopPathAnimation, and they are probably called when the mode changes. Nothing ties them to the view lifecycle, though. If the panel is removed, for example when the editor closes or the layout is rebuilt, the running animation keeps posting frames. It also keeps a reference to the view. If the same view is later re-attached while the mode is still Lasso, Stamp or Rubbing, nothing restarts the animation, so the path stays still.

I'll override onAttachedToWindow so it restarts the animation only in those three modes, matching the modes that animate a path. onDetachedFromWindow will stop it unconditionally, before calling super. Stopping without a check should be harmless when nothing is running, but I still need to confirm that stopPathAnimation tolerates being called when idle. I also need to confirm that startPathAnimation does not create a second animator when one is already running, because a mode setter may already have started it before attachment. A test should detach and re-attach the view in each mode and check that the animation stops on detach, resumes only in the animated modes, and never doubles up.